During startup, the moderator startup bean opens a JNDI InitialContext to look up the initializer home and create the local interface. If the lookup, narrow or create() throws, the context is never closed and leaks. The context should be closed on every path, whether startup succeeds or fails.

Right now the code builds an InitialContext, chains lookup of getInitializerEnvRef(), PortableRemoteObject.narrow to InitializationLocalHome, and create() in one expression, and only then calls context.close(). The comment even says that an exception before the close skips it. A bad env ref, a failed narrow or a failed create therefore leaves the context open. A startup failure is exactly when I care about cleanup, because the bean may be retried or redeployed.

I'll declare ili before the block, do the lookup-narrow-create inside a try, and close the context in a finally. That keeps the existing rule that close never happens while the home is still in use, so the home isn't used after the context is closed. It also covers the throwing path. The original exception still propagates the same way. One catch is that if close() itself throws in the finally, it will hide the original exception; that needs a look but is acceptable here. registerStatusMBean() still runs only after ili has been assigned. A test should make create() or the lookup throw and check that close() is still called.